The picture-editing activity calls Glide and the Otto event bus through short, unclear identifiers such as com.b.a.k, com.bumptech.glide.m and g.f instead of the libraries' published API names. It cannot be built against the real Glide and Otto libraries, and nobody can tell what each image-loading chain does. The activity should use the libraries' real public API while behaving exactly as it does now: same placeholder and error images, same GIF versus still-picture handling, same share flow, and the same bus subscriptions for colour events and share-media selection.

Today the activity builds every image request through chains like m.a(this).a(provider).j().a(listener).b(...).d(...).a(imageView). Its listeners implement g.f with two overloads both named a, its GIF target extends g.b.j with a callback a, and its bus handlers carry @com.b.a.k. None of these names exist in the public Glide 3 or Otto API, so the class cannot be compiled against the real libraries, and the code does not say what it does. I want each call on its real name: Glide.with, load, asBitmap or asGif, listener, placeholder, error and into. RequestListener replaces g.f, with onResourceReady and onException. Target, SimpleTarget and GlideAnimation replace the other classes, GifDrawable replaces b_2, and @com.squareup.otto.Subscribe goes on onColorEvent and onShareMediaSelected.

I can't rename these by letter, because the same letter means different things on different builders. In the still-picture branch, b sets the placeholder and d sets the error image. In the GIF branch, d is the placeholder and j is the error. And j right after load is asBitmap, while j after p (asGif) in loadGifForShare is toBytes. So I work out each chain from the builder type at that step and from which drawable goes where. R.mipmap.loading is always the placeholder and R.mipmap.loaderror is always the error image. The GIF share load becomes load(url).asGif().toBytes().into(gifTarget), which fits gifTarget being a SimpleTarget<byte[]>. Its onResourceReady still starts ShareImageTask with the raw bytes and a null bitmap.

For the listeners, the two overloads split by signature. The one that takes the resource and an isFromMemoryCache flag is onResourceReady. The one that takes the Exception is onException. Both keep returning false, so Glide still does its default work of setting the image or showing the error drawable. The choice in the loading method stays the same: only isGif equal to 1 takes the GIF path, and any other value, including 0, loads a bitmap.

I'm going with the real API names rather than keeping the current identifiers behind a thin wrapper. A wrapper would keep the unclear names alive and still need someone to map every call. The sibling activity, AlterPicActivity2, is getting the same treatment. Its @BindView(a = ...) becomes @BindView(R.id...), and its listener fields switch to RequestListener. The new ShareHelper and ImageSaver are written directly against Glide.with(...).asGif().toBytes() and SimpleTarget. Matching them keeps the project consistent.

Two small visibility changes go along with this. showTextEditor goes from private to package-private, probably because a helper class in the same package now calls it, for example a listener split out of the activity. ShareImageTask gets a final activity field holding AlterPicActivity.this. That is probably so a target built with the task, such as SaveBitmapTarget(this, path) in the WEIXIN branch, can reach the activity without relying on the implicit outer reference. The helper classes in this package (AlterPicBitmapTarget, SaveBitmapTarget and the listeners and targets used by AlterPicActivity2) still need a look, to check that their constructors and method names match the real Glide types.

For testing, the first check is that the project compiles against the published Glide and Otto artifacts. On a device, I need to confirm four things. A still picture and a GIF each show the loading placeholder and then the picture, or the error image if loading fails. Posting a ColorEvent and a SHARE_MEDIA on the bus reaches the annotated handlers. Sharing a still picture goes through loadOriginalForShare. Sharing a GIF produces the byte array that ShareImageTask composes, and the WEIXIN case loads and saves the resulting file.